The brush-tool screen tests carry their own helpers for opening a tool the way the editor does and for clicking a list row. These duplicate the shared tool-test helpers. The tests should use one shared way of opening and clicking, so the two copies cannot drift apart.

Right now Tools2Kit.open sets AiPerfect.mainBitmap to the picture and builds the activity with an intent carrying "open" and isFromHome=false. Tools2Kit.click lays a RecyclerView out at 4000 by 400, finds the row's view holder and clicks the row, or the child view with the given id. Tools1Kit.open and Tools1Kit.click probably do the same job. I'll delete these two from Tools2Kit and keep only the brush-specific bitmap, stroke and save helpers. I'll also update the doc comment and tidy the now-unused imports.

In this file, openBoobs calls Tools1Kit.open with a null mode and the picture passed as the named photo argument. The row click goes to Tools1Kit.click with the same position 1 and id R.id.ctxTools. The other screen tests (Blur, Color, Glitch, Mosaic, Motion, Paint) move over the same way. I still need to check that Tools1Kit's click lays the list out wide enough that position 1 has a view holder. The existing assertions are the check that behaviour is unchanged.